In the number-line multiplication applet, hops are drawn running the wrong way. Each arc should start on a tick that is a multiple of its size and end within p × q. Today the multiplication test only counts the hops, so arcs in the wrong place go unnoticed. The test should check where every hop lands.

The test in NumberLineArithmeticAppletTest only checks the product label and that there are p + q Hop shapes on hopBoard, so misplaced arcs still pass. In Hop, halfSpan comes out as +(value × unitLength)/2. The corrected moveTo doc says a positive hop's centre should lie right of its start, so halfSpan has to be negative and the sign flips in both setValue and the constructor. The rect classes also start keeping left, top, right and bottom in step through setEdges, which probably matters for how the board is laid out.

To pin down placement, I read the tick points from the board's numberLine and take the unit as the gap between the first two ticks. Each hop's centre is h.getPosition(). From that I get the start tick as (x − value·unit/2 − ticks[0].x)/unit. It must be within 0.01 of an integer k, with k ≥ 0, k a multiple of h.value, and k + value ≤ p·q. That covers both the q hops of p and the p hops of q, and it rejects arcs that are mirrored or shifted by the sign error.